On the goods list screen, reaching the bottom of the list can fire the next-page request more than once. If the list settles at the last item again before the previous page has arrived, another request goes out, which can skip pages or add rows twice. A reply that comes back late can also overwrite the screen after a newer load has started. Each page should be requested only once while it is loading, and only the most recent load should change the list or the error state.

Right now the scroll listener asks for the next page whenever scrolling goes idle with the adapter's last item visible and pageIndex is below totalPages. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives passes the same check and sends another request, probably with pageIndex already advanced. loadGoods also handles every reply in onJsonResponse or onError whenever it arrives. So an older reply that lands late still updates the adapter, or shows the error layout when pageIndex is 1, even if a newer load has already started.

I plan two guards. A goodsLoading flag is set in loadGoods and checked in the scroll condition, so a bottom hit during a pending load is ignored. A request sequence number is captured per call, and both callbacks return early unless it still matches the current one. A flag alone would stop duplicate scroll triggers, but it would not drop a stale reply when something else starts a fresh load while an older one is pending (a sort change or retry probably does this; I still need to check the callers). Cancelling the HTTP call would be another route, but I would need to check whether httpClient supports that, and the sequence check works either way.

For edge cases: a stale reply returns before touching goodsLoading, so the newer request's flag stays in place. The flag is cleared before the code check, so replies with codes other than 100 or 101 still unblock paging. onError also clears it, so the user can retry by scrolling. If the client ever finished without calling either callback, the flag would stay set, so that path needs a look. Tests should pin down that two idle events at the bottom produce one request, that a superseded reply leaves the list unchanged, and that an error lets the next scroll load again.